Building a figure ignores the class choice: picking 1) wizard still gives a hero. The profile then never calls anyone a wizard. It also seems to misreport whether a figure has unused extra IQ. Creation should honour the class typed, and the profile should read, for example, "female human wizard". It should also show unused extra IQ correctly, so an IQ 8 figure shows one point left. Players need to trust what they build. The armory tests should pin these, plus two edge cases: Enter on an empty ready or acquire list picks nothing, and a badly wounded Dwarf loses IQ.

In the creation sequence, step 7 sets inpVal to 0 before testing inpVal != 1. So the class is always 'H', whatever key was pressed. In chkPfl the class word is chosen as "hero" when wrd(a5, 11) starts with 'H'. Otherwise it compares A$ to 'W', which has nothing to do with the figure, so "wizard" probably never appears. Nearby, isa3 is first set from modIq and xsIQ, and the next line then overwrites it rather than narrowing it. The extra-IQ state is probably decided by the second test alone. I mean to drop the forced zero, read the class from field 11 in the profile, and combine the two isa3 conditions with &=. I prefer that to reordering them.

For the tests, buildFigureWithMistakes already goes through an invalid race and an empty name. I change the class key from 0 to 1 and keep the level at 0. I then assert that field 11 starts with 'W' and that the profile reads "female human wizard", which checks the stored class and its display. In profileViewsPagesAndReadies I assert " IQ 8  u1" for Bob, pinning the one unused point. I assume the profile routine uses that check, and that still needs a look.

Two edge cases get their own coverage. After the hex drop test, I open the hex's profile through chkPfl(-303, -1). Enter on its empty ready list should then reach the empty acquire list ("acq- Bsp: quit, Ent: pick"), and Enter there must not pick up the Rock. A new test builds the Dwarf Gim and wounds him so that modST is 1. He should stay up, and modIq should drop by 2 from his base IQ. I use invokeAndWait around the direct state pokes, since the applet state lives on the event thread.